The gift screens read and change each gift's checked state through short, unclear accessors on GiftInfo: w() and b(boolean) for the checked flag, plus u(), t() and v() for title, package and type. The getter for the checked flag is also called isFree(), which does not say what it holds. This makes the select-all and edit-mode logic hard to read. Callers should use descriptive names for the enabled/checked flag, and the cryptic aliases should go.

In the local gifts activity, the select-all handler first checks whether every gift in firstData, and then in secondData, is already checked by calling item.w(). If they all are, it clears each one with item.b(false); if the box is checked, it sets each one with item.b(true). Each of those loops also updates actionButton. On GiftInfo, w() only forwards to isFree() and b() only forwards to setEnabled(), so the flag's meaning hides behind two layers of naming. I am renaming isFree() to isEnabled(), documenting that the flag marks a gift checked in edit mode, and deleting u, t, v, w and b. That is better than keeping the aliases next to the new names, because two names for one flag invite drift.

Every caller has to move with it: GiftAdapter's edit-mode reset uses setEnabled(false), and GiftDao writes "isreaded" from isEnabled(). Any remaining uses of u(), t() or v() elsewhere still need a look. Behaviour must not change, so a test should pin down that select-all checks all items, and that unchecking the box after all items are checked clears them.